The admin user list should show one section header per first letter of the users' sort names, in alphabetical order. Today the third header comes out as "N" where "M" is expected, so the list's grouping does not match the users' sort names and looks wrong to administrators.

The test in AdminViewFragmentTest reads the InfiniteAdapter items, keeps those whose type name is "SECTION", takes the first letter of each payload DomainUserJson's sortName, and compares the first three with a fixed list. It currently expects "A", "L", "N". The correct sequence for the fixture users is probably "A", "L", "M". Either a user whose sort name starts with M gets no header of its own, or the list is grouped or sorted on some other field. I still need to check how the fragment builds its sections and orders the users before I decide which.

I am keeping the test's approach and only correcting the expected letters. Its letter check still works on adapter items rather than rendered views, so it does not depend on which rows are laid out. The existing check that a visible valueText reads "A" stays the same. The fix itself belongs in the code that makes the sections and possibly in the fixture data. The test should pin down that each header's letter matches its user's sortName and that the headers stay in order.